The journey tests for watch data check the steps screen, but nothing checks the location history screen from start to finish. Nothing confirms that opening it from the hub finds the wearer's stored positions for today, or that stepping back a day changes the date and reports that there are no positions. These are the main paths users take on that screen, so a regression would go unnoticed. We want an end-to-end journey test that walks through both.

The journey test class covers the steps screen today. It builds a hub with a wearer, opens the screen, waits with Journey.idleUntil, and checks the rendered text. The location history screen has no such test. I want one that seeds data the same way. I get the wearer's "locationHistory" relation, add two saved "Location" objects whose ParseGeoPoint values differ only in latitude, and save the wearer. Then I click the hub's itemLocationHistory row and follow into LocationHistoryActivity.

The tricky part is what the screen can show under Robolectric. Google Play services' map probably never becomes ready, so the screen cannot draw today's positions. My reading is that it then shows toast_error_loading_location_history. I should confirm that in the activity. I use the toast as the signal that the positions were found and the load finished, and I wait on ShadowToast instead of trying to reach into map markers. Waiting on a toast also avoids racing the async query.

For paging, I record text_date, press button_previous, and wait until shownToastCount reaches 2. Then I assert that the latest toast is toast_error_no_location_history_today and that the date text has changed. I only compare the date against the earlier value, not against a formatted yesterday, so the test does not depend on the date format or the time zone. Only imports and this test need to be added; the activity stays as it is.